The image viewer's Auto button does nothing useful today: clicking it only prints "Auto Button clicked" to the console. Users want Auto to act as a slideshow toggle. One click should start stepping forward through the images by itself, the same way Next does, at a steady interval. A second click should stop it. That way a folder of pictures can be watched hands-free.

Right now actionPerformed in ImageViewer handles prevButton and nextButton by changing currentPosition, wrapping it, updating the title and repainting the panel. The autoButton branch only logs a message. What is missing is something that fires Next's work repeatedly on the event thread. A javax.swing.Timer fits best because it delivers ActionEvents on the EDT, and ImageViewer is already an ActionListener. I can register the frame itself as the timer's listener and send the timer's events through the existing Next branch by also matching btn == autoTimer. That keeps the wrap-around logic in one place, rather than copying it or simulating clicks with nextButton.doClick(). The Auto branch then toggles: stop the timer if isRunning, otherwise start it. The interval is two seconds. The timer only needs the Timer import.

In the test, the clicks must happen on the EDT, so I use SwingUtilities.invokeAndWait. Adding that import lets me also shorten the existing fully qualified call. The test should pin down two things. First, after one Auto click the shown image changes on its own; I poll for up to five seconds so the two-second interval is not flaky. Second, after a second click it stays put; I sleep past one interval, 2.5 seconds, and assert nothing changed. The directory probably needs more than one image for the first assertion to mean anything. The existing fixture should be checked for that.